The image-loading helper in the `com.alipay.sdk.m.webui` package is moving to a different class name, so `AnswerCorrectActivity` no longer builds against it. The answer screen must still display the answer picture when the answer is a URL.

Today `AnswerCorrectActivity` checks `answerInfo.answerUrl` with `RegexUtils.isURL`. When it is a URL, it shows `answerImage`, hides `answerText` and hands the URL to `ImageLoadUtils.load`. Otherwise it shows the text and hides the image. The helper in `com.alipay.sdk.m.webui` is now called `vwyps7`; what that name means is unclear. Every caller has to follow the rename: `OneChipDialogActivity`, `LuckChipAdapter`, the `preload` calls in `BaseFloatModule`, and `ChipsDialogActivity`. `ChipsDialogActivity` also switches from `ChipsRewardActivity` to `mombyxot4`.

I point the import and the call straight at `vwyps7.load`. I could keep an `ImageLoadUtils` shim that delegates, but that would leave two names for one helper, and the other callers are moving directly anyway. I still need to confirm that `vwyps7.load` takes the same `ImageView` and URL string arguments. I also need to search the project for any leftover `ImageLoadUtils` references. A test should pin that a URL answer makes the image visible, hides the text and loads that URL. It should also pin that a non-URL answer still shows the text.